CommentFragment talks to EventBus and to the Lottie praise view through single-letter calls: `EventBus.c().b(...)`, `c().d(this)`, `c().e(this)`, and `mLottiePraise.a(...)`, `b()` and `d()`. Nobody reading the fragment can tell what these do, and they do not match the readable library API that sibling classes in the project now use. The fragment should use EventBus's normal default-instance post, register and unregister calls, and LottieAnimationView's normal listener, is-animating and play calls. Its behaviour must stay the same: the same events, the same animation, the same lifecycle.

Today CommentFragment reaches EventBus through `EventBus.c()`, posts with `.b(event)`, registers in `onCreate` with `.d(this)` and unregisters in what looks like teardown with `.e(this)`. It drives the praise Lottie view with `.a(listener)` to attach the end-of-animation listener, `.b()` to test whether it is playing and `.d()` to start it. The names are opaque, and several other holders are being moved to readable imports, for example `EventBus.getDefault().post` and `playAnimation()`. That leaves this fragment out of step and unclear to anyone who maintains it.

From the call sites, `c()` is the default instance. `b` is post, because it is passed an event object. `d` and `e` pair up as register and unregister in onCreate and teardown. On the Lottie view, `a` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. `b()` guards a play call, so it is `isAnimating()`, and `d()` is `playAnimation()`. I will switch each call to its readable equivalent one for one.

I will not change any arguments or conditions. The gift-list event stays as it is. The collect-changed events still carry `getContext().toString()` inside the existing null checks. Both praise updates still pass an empty string when the context is null, with false for an un-praise and true for a praise. The `!isAnimating()` guard still keeps a second tap from restarting a running animation.

One risk is a wrong guess in the mapping. If `b()` on the Lottie view were not is-animating, the guard would flip and the animation would replay or never play. If `d`/`e` were swapped, the fragment would unregister first and leak its registration. I will check the mapping against the Lottie and greenrobot versions the build resolves. I also need to confirm the build now links the readable API. If any `@Subscribe` methods in the fragment still use an unclear annotation or thread mode, they probably need the same treatment, or registration fails at runtime because no subscriber methods are found. The other files that call EventBus or Lottie the old way need a look as well. The other-file changes suggest that work is already happening in parallel.

A test should pin down four things. First, a praise tap posts an `Events.UpdatePraise` with `true` and the current count, and an un-praise posts one with `false`. Second, a successful collect posts `Events.CollectChanged` with the context string, news id and rec id. Third, the fragment is registered after onCreate and unregistered after teardown, so a second register does not throw. Fourth, tapping praise while the animation runs does not restart it, and the end listener swaps the Lottie view back for the static icon.